The FAQ screen reads the help list through JSON types and accessors with single-letter names (a class `i`, methods like `d()`, `e()`, `a()`, `h()`). Nobody can tell from the code what it reads or expects. Several other screens that parse server JSON have the same problem. I want the FAQ screen written against the Gson JSON types and their readable accessors, so a maintainer can see at a glance what it reads. The screen should behave exactly as it does today: the same titles in the list, the same title and detail on tap, and nothing listed for an empty array.

Right now HelpActivity takes the response body's data, turns it into an array via an unclear `d()` call, and hands it to `showFaqs`. When the array is empty, no adapter is set. FaqAdapter stores the array as a field of type `i`. It binds each row's title with `faqs.get(i).e().a("faq_title").h()`. On click it reads "faq_title" and "faq_detail" the same way at the holder's current position and passes both to `listener.showDetail`. The single-letter names are opaque. I have to infer from usage that `d()` returns the data as an array, `e()` gives an object, `a(key)` looks up a member, and `h()` gives a string. That usage lines up with Gson's `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`.

I can't rename anything in place. A clearer alias for the import would not fix the call sites, so the plan is to declare the field, constructor parameter and `showFaqs` argument as `JsonArray` and rewrite every access with the named Gson methods. `getData()` probably returns a `JsonElement`, so `getAsJsonArray()` with no argument is the right call here. In the deposit screen, data is an object, and the keyed `getAsJsonArray("list_tenor")` is used there instead. I'll leave `RecyclerView.g` and the holder's `f()` position call alone; those are a separate cleanup. Other activities and adapters get the same treatment, and I should grep for any remaining `c.e.b` imports afterwards.

Edge cases: `get(key)` returns null for a missing key, so `getAsString()` would then throw. That is probably the same failure the old chain had, but I won't rely on it without checking. A non-array payload makes `getAsJsonArray` throw, just as the old conversion presumably did. Tests should pin down three things. Rows show "faq_title" in order. A click passes the matching title and detail for the tapped position. An empty array leaves the recycler without an adapter.